The startup step runner, which runs the ad, consent and update checks in priority order and reports whether the flow completed or was cancelled, lives inside the bottom-navigation listener wrapper as one of its "kinds". That ties startup-flow logic to a UI navigation class and its dependencies. It makes the startup steps hard to reason about and to exercise in tests. The runner should live with the rest of the flow code, behaving the same, and the navigation wrapper should keep only its navigation roles.

Today `TypedWrapper` implements `NavigationBarView.OnItemSelectedListener`, and its `kind` field picks the role its `value` plays. Kind 1 comes from the list constructor and is served by `runSortedSuspend(HostActivity)`. That method sorts the `AdChecker` steps by descending `priority`. A step whose `shouldShow` throws is skipped, and one whose `show` throws counts as `AdOutcome.Skipped`. A `ConsentException` result returns `FlowEndState.CANCELLED`. Any other result moves on to the next step, and an empty list ends in `FlowEndState.COMPLETED`. Because of this role, the navigation class has to import `AdChecker`, `AdOutcome`, `ConsentException`, `HostActivity` and `FlowEndState`, none of which navigation needs.

I'll move the runner, not just re-home its imports. The kind-switch mixes two unrelated jobs, and a startup test should not have to construct a navigation listener. The runner goes to a class in the `ai.dorravex.app.flow` package, next to `FlowEndState`. Here I drop the list constructor and `runSortedSuspend`, and keep the `(Int, Any?)` constructor and the selection handling. The class doc gets a pointer to where kind 1 now lives. The runner's rules must carry over unchanged: descending priority, exceptions treated as skip, cancellation only on a consent result, and completion for an empty list.

`notificationPermissionCoroutine` switches its import to the flow package. Removing the single-list constructor means any remaining caller fails to compile, so stragglers show up. I still need to check that nothing else builds kind 1 through `(1, list)`. A Robolectric test should drive the runner with an `UpdateChecker`. Below the minimum version, the forced dialog must show, the run must stay incomplete, and the update button must launch an `ACTION_VIEW` intent.